The profile screen gets the contract for its image picker launcher through an import, `c.StartActivityForResult`, that is unclear and not part of the activity-result library. This breaks the build or makes the code hard to follow. The screen should use the standard start-activity-for-result contract, the same as the other fragments in the app.

The profile fragment registers `imagePickerLauncher` as a property initializer, passing a `StartActivityForResult` contract and an `ActivityResultHandler(5, this)` callback. The contract is imported from a package simply named `c`, which is unclear and not part of the AndroidX activity-result library. Other fragments use similar opaque contract references, such as `i0_2(5)` and `c.c_2()`. All of these should become `ActivityResultContracts.StartActivityForResult()` so every screen relies on the library's real contract. The launcher type is already `ActivityResultLauncher<Intent>`, so only the contract changes. The handler and the registration timing stay as they are.

In this file, I replace the `c` import with `androidx.activity.result.contract.ActivityResultContracts` and qualify the contract through it. The callback class and its argument of 5 stay the same. Whether `ActivityResultHandler` receives an `ActivityResult` still needs a look, since it now gets the library's result type. The odd `com.google.gson.internal.d_2` import remains, and I leave it alone. A test should check that the fragment builds and that launching the picker delivers the result to the handler.